The flight booking row in the journey screen no longer compiles against the current design-system library. The shared theme and button APIs have moved on. Theme shapes are now ready-to-use shapes. The badge takes its data under a different parameter name. The secondary icon button is now reached through the library's button entry point and expects an explicit display mode and button type. The composable needs to be brought in line with those APIs so the module builds again. The card look, the PNR badge and the share action must stay as they are.

Today JourneyFlightBooking wraps MDKTheme.shapes.medium in RoundedCornerShape when it sets the row's background. It passes the PNR badge contents as data = BadgeData(...). It calls a top-level secondaryIconButton with variant = ButtonVariant.Neutral. The neighbouring components are already being moved to the newer library surface: theme values become properties instead of calls, drawables come from R, and typography names are shortened. This file still uses the old forms, so it probably fails to compile against the updated library.

My fix is to follow the library's new shape and not add local adapters. The new call sites suggest that MDKTheme.shapes.medium is now a shape in its own right, so I pass it straight to background. Badge's parameter is renamed to badgeData. The button is called as MdkButtons.secondaryIconButton, which needs an import from the buttons package. I keep the ButtonVariant.Neutral value but pass it as buttonType. I also supply displayMode = ButtonDisplayModels.iconButton, imported from buttons2. I would rather not keep a local wrapper that fakes the old signature, because that only hides the move.

Some behaviour has to stay the same. The share content description is still resolved outside the semantics block, because stringResource is composable. The GlaMasker around the badge stays as it is. The shareIcon vector and the onShareClick wiring do not change. A screenshot or UI test should confirm three things: the rounded surface background, the accent-coloured PNR badge, and a share button whose content description is the sharePnr string and which calls onShareClick when tapped.